The generated Parcelable wrappers for our models, such as KnockoutModel, TileInfo, Social, Survey and QuizResult, each track shared references through their own identity cache class in the unnamed package. They should use the identity collection that the Parceler runtime already provides. Keeping a separate copy means two implementations of the same back-reference bookkeeping that can drift apart. The QuizResult wrapper already calls the cache through different method names from its siblings. The wanted outcome is that every wrapper relies on the library's class, with parcel contents and round-trip behaviour unchanged.

Today each wrapper's write asks the cache for a key with getKey. If a key exists, it writes only that int. Otherwise it writes the int returned by add and then the fields in a fixed order. The QuizResult wrapper differs here, using keyOf and register for the same two steps. On the read side, the identity int is checked with containsKey, and a reserved entry signals a loop. The Creator and writeToParcel each start a fresh cache per top-level call, so sharing is resolved only within one parcel.

I am swapping the import in each wrapper to org.parceler.IdentityCollection. I am also retyping the cache parameter on the static write and read methods, and constructing that class in the Creator and in writeToParcel. Parceler's collection names the "assign a new key" operation put rather than add, so every add call becomes put. In QuizResult, keyOf becomes getKey and register becomes put. The rest of the getKey/containsKey usage carries over as is. I keep the -1 sentinel check, assuming the library's getKey returns -1 for an unknown object; I should confirm that, along with what put returns. For KnockoutModel I am leaving the parameter name parcelidentitycache alone to keep the change narrow, even though it no longer matches the type.

Other generated wrappers and any nested write/read calls that pass the cache along need the same retyping, or they will not compile. That needs a search for any remaining reference to the unnamed ParcelIdentityCache. The old class can go once nothing uses it. A test should round-trip each model through a Parcel and compare fields. It should also write an object graph where one instance appears twice and check that reading yields the same instance for both references.